Several Robolectric launcher tests each carry their own copy of the same startup sequence. The sequence launches the splash, waits up to a deadline for it to hand off, taps past the update prompt, takes the intent it starts, and then opens MainActivity until the bottom bar shows. The copies already differ in small ways, for example one taps through a local helper. Any change to how the splash hands off has to be made in every test file. I want all these tests to start the program in one consistent way, defined once, so they stay in step.

Today EntertainmentTabTest.openTab launches SplashActivity through ActivityScenario. It then loops until `shadowOf(app).nextStartedActivity` returns an intent, failing once the 15-second deadline passes. On each pass it clicks "continue" if the update title is on screen, idles the main looper and sleeps 20 ms. After that it closes the splash, launches MainActivity with the captured intent, and waits up to 10 seconds for the home label. MainActivityTest, SearchTest and FeedbackAndSupportTest repeat nearly the same loop. MainActivityTest also passes a deep-link Uri as intent data. SearchTest stops at the intent and does not launch MainActivity.

I'll pull this into a shared test source as extension functions on ComposeTestRule, with the Application passed in so no test-class state is needed. One function, followSplash, takes an optional link and returns the intent, which covers SearchTest. A second, startMain, launches MainActivity with that intent and waits for the home label. Extensions fit better than a base class because each test keeps its own rule, StubServer setup and teardown. The helpers can't call each test's private onScreen, so they inline the `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` check.

In openTab, `compose.startMain(app)` replaces the loop. It still assigns `main` so the teardown closes it, and then it goes on to the entertainment tab. The Intent, Looper, SplashActivity and shadowOf imports become unused and go. assertTrue stays here for now, since the class probably still asserts elsewhere. The other tests switch over in the same way. The existing tests themselves are the check: they should still reach MainActivity, deep links included.